The local variable holding the action time in `RemoteUserInfo.getLastTimeAction()` is named `zTime`, which says nothing about what it is. It should have a clear name, matching the style of the similar relative-time helper, so the code is easier to read and maintain. Behavior must stay exactly the same.

When the elapsed time is past the `lateDay` threshold, `getLastTimeAction()` falls through to its `else` branch. There it builds a `Calendar` from `actionTime` and formats it as month plus one, "月", day of month, "日". The object is called `zTime`, and it is unclear what the "z" means. The output is fine; the name is the only issue. The `RemoteFriend.lastTimeAction` helper does the same formatting with a variable named `calendar`, and I'm also renaming its vague `seconds` to `elapsed` there, because it holds milliseconds.

I'm choosing `calendar` over something like `actionDate` so both helpers read the same. I considered merging the two functions, but that would go beyond a naming cleanup. The change is a pure rename inside a local scope, so the thresholds and output strings stay the same. Existing tests that check the "X月Y日" output for an older `actionTime` should pass unchanged. It is still worth having one test that pins that format down.